The now-call test for a cancelled order on the NowCallResultActivity page does not really check the cancelled state. It only waits for the doctor-accepted panel to be hidden, and that panel may be hidden before the page has shown anything. The test should wait for the cancelled-order panel to appear. It should also confirm that the buttons belonging to the other states stay hidden with their panels.

Today the test waits until ll_doc_accept is GONE and then asserts that ll_cancel_order is VISIBLE. If the accepted panel is hidden by default, the wait is met at once, before the result page has loaded the order's state. The assertion on the cancel panel then either races or passes for the wrong reason.

I'll make the wait target the positive signal, ll_cancel_order becoming VISIBLE. After that I'll assert that ll_doc_accept and ll_no_accept are GONE. Checking a panel's visibility flag doesn't say whether its buttons can actually be seen, so I'll also assert that bt_wait_cancel_order and bt_ask_again are not shown, using isShown. That asks whether the user could really see or press them, not what a single view's flag says. This needs an assertFalse import.

The related order and course tests are being tightened the same way: they check what is actually shown on screen, not just what a flag says.